The query panel and the other edit panels refer to the connection interface by its one-letter name `c` from `c8e.eb`. That name says nothing about what the type is. I want every user of the connection to use the readable `DomainConnection` name instead, so the code is easier to follow.

In this panel, `getDomainConnection` returns the type `c`. It casts `domain` to `Database` and asks it for the connection. `cleanUpAfterQueryExecution` holds the result in a `c` variable so it can call `setAutoCommit(true)` after each batch. `ViewEditPanel`, `DataPanel`, `CloudscapeCatalog` and `SourceDatabase` use the same short name. I am switching all of them to `c8e.eb.DomainConnection`, and `cloudscape.catalog.DomainConnection` will extend that type instead of `c`.

I am not using the `cloudscape.catalog` interface here. It is a narrower subtype, and importing it next to the `c8e.eb` one would clash in files that already import from `cloudscape.catalog`. What `Database.getDomainConnection` declares as its return type still needs a look, so the new signatures still compile. The javadoc on the catalog interface now names `c8e.eb.DomainConnection` twice and needs rewording.

No behaviour should change. A test should check that the code builds, and that auto-commit is still switched back on after each query batch.